Every "Random item from list: " printout in the project goes through a helper in the android.support.v4.media package with a meaningless class and method name (a_2.A). Anyone reading NoisePrinter, the FillerRoutines classes, the activities, Diagnostics or the demos cannot tell from the call what it does without opening the helper. The helper should have a class and method name that say it appends the picked item to the builder and prints the result to the given stream. Every call site should use the new name. The printed output must not change.

Today each of these methods follows the same pattern. It builds or fills a list, shuffles it, and in all but one takes System.out into a local. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. One of the other callers has a comment saying the helper gets the labelled builder plus the stream to print to. So the helper probably appends the item and prints the finished line to that stream. The names a_2 and A say none of this, which is the whole problem. The logic is fine, but every reader has to stop and look up the helper.

I could inline the work at each site, doing the append and then out.println on the result. That would remove the helper completely. But the same call sits in over a dozen files, and several files not in front of me likely have it too. Inlining would copy the same two steps everywhere and make future changes to the format harder. A thin alias that keeps a_2.A and forwards to a well-named method would also work, but it leaves the unclear name in place for no reason. Every caller is in this project, so a straight rename is simplest.

I am naming the class StringBuilderHelper and the method appendAndPrint. The method name describes the two things it does to its arguments in order. I am keeping it in the same package and keeping the fully qualified call style. That way no imports need to change, and each call site changes by one token sequence while the argument list and line wrapping stay as they are. The parameter order stays the same: builder, item, stream. Nothing about argument evaluation moves. pickRandom still runs before the call, after the shuffle, on the list that already includes the extra items the various addTwo/addOne/addAll helpers put in.

Behaviour around the call must stay untouched. In NoisePrinter, one method goes on to throw a RuntimeException wrapping an Exception with the message "Failed" after printing. The empty loops after some calls are also unaffected. The String cast stays where it is. I am not touching the comments about every entry being a String literal, though one list also takes formattedDate, and that comment still deserves a look. One caller passes System.out directly instead of a local, and one names the local s. Those are fine, since only the callee name changes.

The helper class itself has to be renamed along with its method, and every caller across the project has to be updated in the same pass. If any caller still refers to the old name, the build fails. Before finishing, I need a project-wide search for a_2 to confirm nothing is left. That includes files I have not opened yet, and any reflection or keep rules that might name the class by string, which would probably need updating too.

A test should pin down the output format and the use of the passed stream. It should hand appendAndPrint a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. Then it should assert that the buffer holds exactly the label followed by the item, and that nothing went to System.out. A second check can drive one of the caller methods with a single-element list, if one allows it, so the random pick is deterministic and the printed line can be compared exactly.